Calling RedeemFragment.newInstance() gives back a mall fragment, so a screen built from that factory shows the mall page instead of the redeem area (兑奖区) and its server-supplied tabs. The factory should produce the redeem page. Anyone who relies on it today gets the wrong screen.

Today RedeemFragment's static factory is declared to return MallFragment and constructs a new MallFragment. This is probably a copy-paste leftover. Because of it, any caller that adds RedeemFragment.newInstance() to a container gets the mall screen, not the redeem screen. The fix is to make newInstance return a RedeemFragment and construct one. Once that is done, the MallFragment import in this file has no other use shown here, so I drop it.

Changing the return type could break callers that assign the result to a MallFragment variable. I still need to check where newInstance is called, because those call sites would have to be adjusted. A test should log in, stub the category request with a couple of tab names, and add the fragment from the factory to an activity. It should then check that the 兑奖区 title and every server tab name appear on screen.